The "my points" screen can crash when the points response has a data object but it fails to parse into usable points info. In that case the total, usable and frozen point labels are filled in anyway. The screen should stay up and simply leave those labels untouched.

In MyScoreCallback, when result.data is a non-null JSONObject, I assign activity.pointsInfo from ResponseParser.getInstance().parseMyPoints(data). Right after that I call getTotalScore, getUnusedScore and getUsedScore on it to fill totalPointsText, usablePointsText and frozenPointsText. The parser can probably return null for malformed or partial data, and then those calls throw a NullPointerException. The code that follows already expects this, since it checks activity.pointsInfo != null before touching getScoreList, so only the three setText calls are unguarded.

The smallest fix is to wrap those three calls in the same null check. I won't return early, because the score-list branch already guards itself and I don't want to change how it behaves. Restructuring the whole block around a single check would work too, but it would move more code for no real gain. A test should feed data that makes parseMyPoints return null and assert that the activity doesn't crash and the text views keep their previous content. It should also check that valid data still fills all three views and the list.